Reports cannot be generated properly from a remote client. Its report descriptors arrive without their client, which stays in the server, and it has neither the discovery log nor the database to fill tables itself. Remote users should get the same reports, with or without a map selection, that a local client produces.

Today the dialog's first branch gathers table data through ReporterSrvCommand.getReporterTableData, and probably depends on the descriptor's client. On a remote client that client is missing, so the request probably falls through to the map-selection branch or gets no usable data. The server already fills a request whose data is one null table from rd.getClientIfc(), but it passes no selection and does nothing when there is no client. I can't fill the tables locally, so I let the server do it. Before the isMapSelectionBased check, when App.GetInstance().remoteClientOpEnabled() is true, I send a null table followed by m_selection if useSelection is set, or null if not.

On the server, the null-table check has to accept a length of 2 as well. It should hand the selection to getTableData, or use the selection as the table when the descriptor has no client. The generated report then crosses back to the remote client, so IPAddressColumn's m_cf and m_db become transient. A test should cover a remote report with and without a selection, check that the server's client receives that selection, and check that the result comes back intact.